Several places clear a view's background or a text highlight by passing the literal 0 as a colour, for example in the gift grid adapter when a gift cell is tapped. A reader cannot tell that this means "transparent". These calls should state their intent plainly, with no change in behaviour.

In GiftChildGridAdapter, when a gift cell is chosen, the code sets the bean's state to 1, calls view.setBackgroundColor(0) to clear the cell's background, and then passes the cell's screen location on to GiftManager. The value 0 is an ARGB int with zero alpha, so the background is already fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. android.graphics.Color.TRANSPARENT has the value 0, so swapping it in keeps the rendering the same and needs only the Color import.

I could leave a comment next to the 0, but the named constant documents itself and stays correct if the line moves. I'm applying the same substitution to the webView.setBackgroundColor calls in H5NotificationDialog and to the setHighlightColor calls in AlertDialogManager, so the project treats this the same way everywhere. Nothing here calls for a new test. Any existing check of tap handling, meaning the state change and the location passed to GiftManager, should still pass unchanged.